When the app is opened from a support link or a support notification, it does not take the user to that support. The link or notification should open the support's screen. That is its certification once the support has succeeded and has an article, and its detail otherwise. This should work both when the tap launches the app and when the app is already running. Today those taps land the user on the normal start flow and lose what they were pointing at.

MainActivity now needs to look up a support by id so it can decide between the certification screen and the detail screen. SupportRepository gains getSupport, so the activity gets an injected supportRepository field. This activity takes its dependencies by field injection, as with idolNameProvider and supportAdTypeProvider. So the activity component's injectMainActivity must also call MainActivity_MembersInjector.injectSupportRepository. It passes the instance from the singleton component's supportRepository provider's get(), cast to SupportRepository, and this needs the import. If that call is missing, the lateinit field is never set, and resolving a deep link would crash.

I'm keeping it a singleton-scoped binding, the same one the support view models already receive, and not creating a second instance. The singleton component probably already exposes supportRepository for those view models, but I should confirm that. A test should check that MainActivity's supportRepository is initialized after Hilt injection. It should also check that a support link opened during start-up becomes the pending screen instead of navigating over StartUp.